On phones, the emotion panel's icons are sized for 6 per row, but the grid lays them out in 7 columns. Items in a row don't fit and the panel height is off. Icon size should match the grid's column count on every device.

In initEmotion, itemWidth is the screen width minus eight spacings, divided by 7 on a tablet and 6 otherwise. gvHeight is then three item widths plus nine spacings. The task says the grid lays them out in 7 columns, and I take that to mean the GridView is probably built with seven columns everywhere, though I still need to confirm that where its column count is set. On a phone, dividing by 6 makes each cell about 132px on a 1080px screen when it should be about 113px. That inflates both the item size and the panel height.

I'd rather divide by 7 unconditionally than keep the isTablet branch and change only the phone value, because the column count doesn't depend on the device. I'll update the worked example in the comments to 113 and 663. I also need to check whether isTablet is still used anywhere else in the class. A test should confirm that for a known screen width, itemWidth equals (width − 8·spacing)/7 on both phone and tablet.